The quick action menu opens the action menu screen by pushing onto the navigation stack through a call that the navigation stack now names differently. Every caller, this view included, needs to use the renamed screen-push call, so that opening the action menu from the quick menu keeps working and the project builds.

QuickActionMenuView builds a NavigationBarDescriptor holding the BACK and CLOSE buttons and the title. It then pushes ActionMenuScreen with the channel, the event and that descriptor through mNavigationDelegate.getNavigationStack().push(...). Any failure goes to ErrorLogger. The navigation stack's screen-push method is moving to the name pushScreen. ActionMenuContentView already switches its FullscreenScreen and ActionMenuScreen pushes to it, so this call site has to follow or the build breaks.

The only thing I change here is the method name. The screen class, the argument list and the order of channel, event and descriptor all stay the same, and the try/catch with ErrorLogger.logException stays as it is. I still need to look for any other callers of the old push across the project. A test should check that tapping the entry in the quick action menu still opens ActionMenuScreen with the same three serializable arguments and with the back and close buttons in its navigation bar.